The admin test helpers keep their own copies of generic utilities: a key/value map builder, a list-row layout helper, and text readers for single and nested views. Other test areas need the same helpers, so these should live in one shared place for the whole app's tests. Each admin test that edits Algebra content also repeats the same steps: seed the data, sign in, open the Mathematics subject, tap edit on the first topic, pick an option from the dialog, check which screen started, and launch it. That repetition should go away so each test reads as the behaviour it checks.

Today the admin fixtures class holds map(), which folds alternating keys and values into a HashMap, and row(), which measures a RecyclerView at 1080 wide and at most 1920 high, lays it out and asks the layout manager for the view at a position. It also holds text(), which reads one TextView by id, and texts(), which walks a view tree and collects every visible TextView's text. None of these is about admins. launchSignedIn() builds AdminMainActivity with Robolectric, calls setup(), then settle(). That is the same start-and-settle any screen test needs.

The shared AppTestSupport already provides settle() and read(). I'll move map, row, text and texts there, along with a launch(Class) and a launch(Class, Intent) that start a screen the way the tests expect. The admin fixtures will then import them statically. I won't keep delegating copies in AdminFixtures. The test classes switch their imports to AppTestSupport, so duplicates would only invite drift. launchSignedIn() stays, because signing in as author@example.com is admin-specific. After signing in it just returns launch(AdminMainActivity.class).

The larger gain is the edit flow. AdminAssessmentTest and AddVideoActivityTest each have their own openForAlgebra() that walks the content tab by hand. I'll split that walk into three helpers. topicRow(admin, position) finds admin_subject_recyclerview, takes row 1 (Mathematics) and looks inside it for topicsRecycler. It clicks the subject row only if the topics list is not already VISIBLE. That way a second call on the same admin screen doesn't collapse the list it just opened. chooseEditOption(row, option) clicks edit_content, takes the latest dialog as an androidx AlertDialog, gets its ListView, and calls performItemClick with the adapter's view for that option, then settles. openForAlgebra(option, type) seeds the data, signs in, opens topic 0, and chooses the option. It then reads the next started activity and asserts the component class name equals type's name before launching type with that intent. With that assertion, a wrong option index fails with a clear mismatch rather than a ClassCastException or a null later on. Making it generic over Activity lets the assessment test pass 3 and AdminAssessment.class, and the video test pass 0 and AddVideoActivity.class.

I'm also adding a small count(Iterable) that tallies elements. Tests that check how many children a database snapshot has will need it. I'll tidy pick() to use the imported ShadowActivity and assertEquals rather than fully qualified names.

Other things have to move with this. The test classes drop the imports of the helpers that moved and pull them from AppTestSupport instead. The assessment test can read video_info and the dialog message through text() on a decor view. This file loses its HashMap, ViewGroup, TextView and Robolectric imports and gains ListView, ViewIds, ShadowActivity and ShadowDialog. I'll check that AppTestSupport's row() still lays the list out before looking up the position. Nested topic rows only exist after layout, so without that step topicRow would return null.

The tests should show the same behaviour as before through the new helpers. Edit option 0 still lands on AddVideoActivity and option 3 on AdminAssessment. The upload and assessment flows still write under ALGEBRA. The content-tab test, which now imports topicRow and chooseEditOption, should still see the same dialog options and rows. If the class-name assertion in openForAlgebra fails, a wrong option index is the first thing to check.